The weight chart marker view refers to the charting library and a string-builder helper through short, unclear package and method names such as e.d.b.a.d.MarkerView, e1.a(), e1.c() and GeneratedOutlineSupport.z. This makes the marker hard to read and keeps it out of step with the rest of the app, which uses the charting library's real API. The marker should use that real API and the app's own helpers, and it should show the same text as it does today.

WeightMarkerView currently extends a MarkerView and takes Entry, Highlight and MPPointF from unclear short packages. In refreshContent it calls e1.a() for the weight and e1.c() for the month index. It also builds the month label with GeneratedOutlineSupport.z(' '). The neighbouring HomeFragment and MonthDataCallback are moving to the com.github.mikephil.charting types, and SubscriptionAdapter is moving to AppUtils.newStringBuilder. So the marker has to import the same Entry, Highlight, MarkerView and MPPointF, or the entries the fragment passes in will not match the marker's types. The obvious mapping is getY() for the weight and getX() for the index that is cast to int and used with months.get. I'll also update the comment so it names getX(). The string builder becomes AppUtils.newStringBuilder(' '), the same helper the adapter uses.

The behaviour must not change. The value is still truncated with Math.floor to two decimals, so 72.459 still becomes 72.45, and the month label still gets a leading space. An index with no matching element in months still throws IndexOutOfBoundsException. A test should check that an entry with y 72.459 shows " 72.45 " followed by the kilos string. It should also check that x selects the matching month with its leading space. I still need to confirm that AppUtils.newStringBuilder puts the character first, as the old helper did.